The char overloads of StrUtil.startWith and StrUtil.endWith throw an exception when given an empty string instead of returning false. An empty string neither starts nor ends with any character, so callers should get false back rather than a crash.

Right now startWith(CharSequence, char) compares the target with prototype.charAt(0), and endWith compares it with prototype.charAt(prototype.length() - 1). Neither checks the length first. For an empty sequence, the first reads index 0 and the second reads index -1, so both probably throw an index-out-of-bounds exception. The fix is a length guard in front of each comparison. Because && short-circuits, charAt is never called when the length is zero, and both methods return false.

I could have caught the exception or gone through the CharSequence overloads, but a plain length check is cheaper and states the intent directly. Null prototypes still throw as they did before, since the length() call dereferences the argument and I'm not changing that contract here. Tests should check that empty input returns false from both methods, and that one-character and longer strings give the same results as before.